When a file sync completes but combining the downloaded segments into the final file fails, the synchronizer stays marked as syncing and no event reaches the listener. The sync should end and report a failure, so callers learn the outcome and a new sync can start.

Today doAfterSyncFinish calls combineFiles. Only when it returns true does it set state 5, set the file path, clean up the history rows and segment directory, clear isSyncingFile and send SYNC_FINISH. When combining fails, for example because a segment file on disk is missing, nothing happens. isSyncingFile stays true, which probably blocks later syncs. The listener also never hears that the sync is over, so any UI waiting on it hangs.

I want to keep the segments and history rows on failure, since they may still be useful for a retry. So I add only an else branch that clears isSyncingFile and sends SYNC_FAIL with the file name and zeros, matching the success call. The method comment also needs to describe this. For the test, I create two complete history ranges and delete one segment file. After starting the sync I assert that the only event is SYNC_FAIL for that name and that isSyncing() is false.